The recommend screen's banner and recommended-course requests still send a timestamp and a random value. The backend now expects a signature plus a timestamp, with no random value. The rest of the app's models are moving to the same token/sign/timestamp convention. These two requests need to follow the new signing scheme so the server accepts them and the recommend page loads.

Right now the private helpers getBanner and getRecommendList take a timeStamp and a rand and pass them straight to the matching RetrofitUtil.getDemoApi() calls, subscribing on Schedulers.io() without switching threads. The request signature has changed. rand goes away and a sign comes first, followed by the timestamp. The other models get a token in front as well, but these two recommend endpoints only take sign and timeStamp (getRecommendList also keeps userId). So I'll change both helpers to take sign and timeStamp in that order and forward them unchanged. The threading stays as it is, and getRecommendData still does the single main-thread switch on the combined result.

The caller matters most here. getRecommendData probably still builds a timestamp and a random string and passes them in the old order. Every argument is a String, so the compiler won't catch a swapped sign and timestamp. I'll need to check that caller and make it compute the sign the way the new scheme expects. The cache helpers getLocalBanner and getLocalRecommendList keep their keys and aren't affected. A test should pin down that the banner and recommend-list requests carry the sign in the first position and the timestamp in the second, and no longer carry a rand value.